The app has no partner section. Users need a page at /pages/partner/index that shows their partner (today's meals, the week, interactions, achievements), their paid partner group with its invite code, and recommended groups. They also need a page at /pages/partner/group-join for joining a group. Right now neither path is registered, so navigating to either one fails.

Right now `definePageRoutes` registers the privacy pages and the common webview and nothing else after them. So a navigation to "/pages/partner/index" or "/pages/partner/group-join" has no component to resolve. The partner index page class is being written as `GenPagesPartnerIndex`, a `Page` subclass whose two-argument constructor takes the component instance and renderer. The group-join page probably has the same shape, but that still needs a check.

I'll follow the pattern this file already uses. Each page gets a `CreateVueComponent` value that passes `instance` and `renderer` to the page constructor, and a matching `app.definePage` call with the path. The paths must match exactly what the partner pages and any navigation code use, so that still needs a look across the project. I'll also check that the page list in the app configuration includes both paths. Unlike the `_`-ignored renderer in `GenAppClass`, these pages need the renderer forwarded, the same as the webview page. A test should navigate to both paths and confirm that each one loads the right component. It should also check that `onPageShow` triggers the index page's data fetch and that `onUnload` stops its count-down.